The helper that pushes the last photos into the professional tracking fragment's bottom sheet receives an untyped list. The sheet's last-photos update expects tracking photos, so the binding is broken. The sheet should keep showing each emitted list of last photos while the owner is started.

Right now the helper collects the flow while the owner is at least STARTED and hands each list straight to updateLastPhotos on the fragment's bottom sheet. The fragments now call updateLastPhotos rather than updatePhotos, and that method probably takes a list of TrackingPhoto. The list coming out of this flow is not typed that way, so it doesn't fit. I could cast it unchecked to a TrackingPhoto list, but the cast is never actually checked and would only fail later, inside the sheet. I could also tighten the flow's type parameter, but that spreads to every caller. Narrowing the elements with filterIsInstance<TrackingPhoto>() is local and honest, and it matches how the camera-actions helper now narrows its list to Camera.

On edge cases: empty lists still reach the sheet, so the comment about delivering every list, empty ones included, still holds at the list level. Elements that are not TrackingPhoto are dropped without any signal. A list with no tracking photos in it becomes an empty list and clears the sheet. A test should emit a mixed list and check that only the TrackingPhoto items reach updateLastPhotos. It should also check that an empty list is still delivered, and that nothing is delivered while the owner is below STARTED.